The data binding implementation classes in the home module refer to the binding component as `android.databinding.e_2` and to the included-layouts type as `ViewDataBinding.j`. These are unclear names that probably do not match the data binding library's public types. The classes should use the library's real type names so the module builds against the library and stays readable, with no change in runtime behavior.

Right now `HomeActivitySearchBindingImpl` imports `e_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as a null `ViewDataBinding.j`. The public constructor passes the component, the root, a slot count of 12, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards the component to the superclass. If `e_2` and `j` are not names the library exposes, nothing here resolves. I am replacing them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The `mapBindings` call is what pins the second name down, since its fourth argument takes the included-layouts type.

This is a type rename only. The slot count, the `sViewsWithIds` entries, the superclass argument order and the casts all stay as they are, and `sIncludes` stays null and `@Nullable`. I am not adding local classes named `e_2` or `j` to make the current names compile, because that would hide a mismatch with the library's API. The same rename has to go into every `*BindingImpl` in this package: Search, Taotao, Putao, ProductShowView and the NewsSelect item bindings. The base binding classes and whatever mapper creates these instances probably use the same names too, and still need a look. To test, build the module, then inflate each layout through its binding and check that construction completes without a ClassCastException.